Picking a PDF through the upload sheet's "from files" option on the symptomator questions screen is not covered by any test. The path runs through the system file picker and its returned result, unlike the gallery and error cases. It could break unnoticed, leaving the sheet open or the file never reaching the user's profile. We want a test that proves a picked file is uploaded to the profile and the upload sheet then closes.

The existing tests in SymptomatorQuestionsTest check that an upload failure shows the error message and leaves the profile with one file, and they feed a gallery file back the way the sheet does. None of them cover "from files", which starts an activity for result and relies on the returned URI. I add a test, aPickedFileClosesTheUploadSheet, that follows the real flow. I open the sheet by calling onUploadFileClick(0) on SymptomatorQuestionsViewModel, as the answer's add-file tile does, rather than hunting for the tile in the layout. I click the upload_from_a_file entry and wait for nextStartedActivityForResult to capture the picker's intent. Then I answer that intent through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the URI. This goes through the same result handling a real picker reply would.

For the URI I write a small "%PDF-1.4" file to the cache dir and wrap it with FileProvider under "ru.evlarex.dorretro.provider". I also register an input stream for it on the shadow content resolver, because under Robolectric the resolver probably will not serve the provider's bytes. The test pins two outcomes: uploadSheet() returns null, and the fake backend's profile for this userId ends up with exactly one file. It needs Activity and Intent imports. File, FileProvider and ByteArrayInputStream are probably imported already for the gallery test, but that still needs a look.